Tapping words in an image click-read screen gives wrong results in a few ways. When a recognised span holds several words and a word repeats, as in "the cat the", every copy gets the position of the first one, so highlighting and selection land on the wrong place. A trailing period also spoils every piece of the span, not only the last word. Part-of-speech text is not lowercased when it is present, so noun/verb detection can miss. If the audio websocket fails, the loading indicator stays up and the user gets no message. All four should behave correctly.

The word-splitting branch breaks a multi-word span on spaces and finds each piece's start with subString.indexOf(wordSplit). indexOf always returns the first match, so repeated words collapse onto one offset. The period check then looks at subString.endsWith(".") rather than at the piece. When the span ends in a period, every piece has its end set to indices.end - 1 and its word set to the whole span minus the dot. That is wrong for every piece except possibly the last. I plan to keep a running search position. Each indexOf call will start after the end of the previous piece, and the position moves to the end of the piece just found. The period test moves to wordSplit, which trims the piece's own end and word by one. Tracking a cursor reuses the existing split logic and changes it less than rewriting it as a regex or a character scan.

Edge cases: empty pieces from double spaces are already filtered out, and the cursor skips over the gaps because indexOf searches forward. A piece that is only "." would end up as an empty word with end equal to start. That is probably rare, and I leave that behaviour alone. A piece that also occurs inside an earlier word, like "he" after "the", is now found after the cursor, which is what I want.

The part-of-speech lines read `part_of_speech ?: "".lowercase()`. Because of precedence, only the empty fallback is lowercased and the real value passes through unchanged. The fix is to wrap the elvis expression in parentheses before calling lowercase(). The same bug appears in the observer and in the explanation dialog code, so I fix both places. Comparisons against lowercase tags should then match values like "Noun".

The websocket onFailure callback is empty, so a failure leaves the loading indicator up forever. I will switch to the UI thread, call dissLoading(), and show t.message with shortToast(). The message may be null, and how shortToast handles null still needs a look. Tests should check offsets for "the cat the", where the second "the" sits at 8. They should also check that "cat dog." yields "cat" and "dog" with the right ends, and that "Noun" is lowercased.